The project does not build. CallbackAdapter's onToggle casts its target to FunVoiceRoomActivity and calls mic-queue members that class lacks: updateMicApplyState, roomSession, checkedQueueValue, uncheckedQueueValue, refreshMicQueue. I want it to compile again without changing any behaviour that can actually run.

At present onToggle casts target to FunVoiceRoomActivity. It marks the mic-apply state as busy and asks the room session to remove the room from the mic queue, picking the checked or unchecked queue value from the toggle. It then refreshes the queue and shows the "leave microphone apply successfully" toast. None of these members exist on FunVoiceRoomActivity, so this compile error holds up the build. The same problem appears in DashboardListener and the callbacks that point at voice-room and wallet types.

I could add the mic-queue members to the activity. But as far as I can tell nothing registers a CallbackAdapter as a ToggleListener, so no code path reaches this body. Inventing an API only to keep dead code alive is worse than emptying it. I still need to check that no caller passes a CallbackAdapter as a ToggleListener. So onToggle becomes a no-op, with a comment that says why. The other overrides, such as onRefresh, stay unchanged. The real check is that the module compiles. A test could also confirm that calling onToggle neither throws nor shows a toast.